The binding classes in the databinding package refer to the data-binding library through one-letter names: they extend android.databinding.j, take a d as the binding component, hold a b for included layouts, and call a(), f(), c() and b(). Nobody can tell from reading them what each call does or which library method it overrides. I want these classes, InformationBinding among them, to use the library's real type and method names, so they can be read, checked against the library's documentation and maintained. Each binding must behave exactly as it does today.

InformationBinding extends android.databinding.j and uses only opaque names. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the root and three id'd views. It casts slots 0 to 3 to LinearLayout, SwipeRefreshLayout, SpinKitView and RecyclerView, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). c() reports whether flags are pending, and b() reads and clears the flags under the lock. The two overloads named a do different jobs: one maps views, the other tags the root. That is exactly the confusion I want gone. Their real roles are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types.

I'm renaming in place rather than adding wrappers or local aliases. The overrides have to match the superclass signatures exactly. A wrapper would leave the obscure names in the call path and would not fix the @Override annotations. FmIndexBinding, MessageBinding and HistoryBinding have the same shape, so I change them all together and keep them consistent. FmIndexBinding uses fully qualified names instead of an import, and I keep that style. Comments that mention c() by name, like the one in FmIndexBinding, also need updating. The rest of the package and any callers of bind() probably pass the old d type as well. I still need to look at those, and they must change together with these classes or the build breaks.

Behaviour must not move. The slot count stays 4 and the slot indices stay the same. The tag check in bind() still throws a RuntimeException naming the found tag, and a null view still fails at getTag(). The synchronized read-and-clear in executeBindings stays as it is. A test should inflate the layout, check that each field is the right view, and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that bind() rejects a view tagged with any other layout.